The chapter-selection screen calls its helper libraries through short, meaningless names like s1_2.g(), b_2(...).h0(...).r(...).L(), and ImmersionBar's e3, U2, v1 and b1. Nobody can tell from reading it what the status bar setup or the catalog popup does, and it doesn't match how the other activities are being written. I want this screen to use the libraries' real, readable APIs for the status bar, the screen height lookup and the catalog popup. Its behaviour should stay exactly the same.

Right now initData configures ImmersionBar through e3, U2, v1 and b1 on the toolbar. The catalog picker is built with b_2(this), capped by h0 at 0.8 of s1_2.g(), given the ChineseCatalogDialog through r and shown with L(). The same calls in the other activities read as titleBar, statusBarDarkFont, statusBarColor, init, XPopup.Builder, asCustom and show. That tells me e3/U2/v1/b1 map to titleBar(toolbar), statusBarDarkFont(true), statusBarColor(white) and init(). In the popup chain, b_2 is XPopup.Builder, r is asCustom and L is show. Going by what they receive, h0 is probably maxHeight and s1_2.g() is ScreenUtils.getScreenHeight(); I still need to check both against the library.

I'm renaming calls one for one rather than reworking the screen. That keeps the argument values, the 0.8 height factor and the order of calls the same, so nothing visible should change. The select listener has to stay as it is. The dialog's position indexes the filtered array, not the raw catalog, so it must keep reading array[position] before calling updateContent. The imports change with it: ScreenUtils replaces s1_2, and com.lxj.xpopup.XPopup replaces m4.b.b_2. Other activities are getting the same treatment, and any leftover references to the short names elsewhere still need a look.

To test it, the status bar should come up white with dark font and the toolbar padded as a title bar. The catalog popup should open no taller than 80% of the screen height. Picking an entry should set chapter to the matching filtered item and refresh the content.